Many click handlers in this activity, and in several other activities, build an Intent, point it at another activity in the app with setClassName, and then never use it. Nothing is started, so the code suggests navigation that never happens. It misleads readers, and the comments around it describe it as if it mattered. I want these dead Intent constructions gone from every handler, with no change to what the handlers actually do: the same database work, file I/O, animations, toasts and real activity launches. Comments that refer to the dropped intents should be updated.

In QqbafqhmtotmthzoActivity, several click handlers create local Intents named intent2 and intent4 and call setClassName on them. The targets are KziriutypzfazzegurActivity, PnhcmnbpahijxiomhnxuActivity, TxplimegojvozkokupukpzikcActivity and RooosvjmyagxkyqljActivity. None of these objects is passed to startActivity, stored or returned, and nothing later in each handler reads them. Building an Intent and setting its component has no side effect. It does not check that the class exists and does not touch the system. So these lines are dead code, and they make each handler look as if it navigates somewhere when it does not.

The same pattern appears in MenuActivity, SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, ButtonPanelActivity, VideoMenuActivity and a number of other activities. The fix is the same everywhere, so I will apply it to all of them together rather than file by file. I will still grep each file to make sure no removed name is referenced later in its scope. A leftover reference would simply fail to compile, which gives a good backstop.

One alternative is to "complete" the intents by calling startActivity on them. I am rejecting it. It would change runtime behaviour, and in some handlers it would fire two launches of the same target from a single tap. Nothing indicates that navigation is wanted there. The other alternative is to leave them with a comment, but that keeps the noise. Removing them is the only option that makes the code match what it already does. Handlers that really navigate must stay as they are. In the handler that calls startActivity(intent) before scheduling the sleep tasks, that call and its Intent remain, and only the unused intent2 and intent4 that follow go.

A few spots need care. In one handler the stray Intent sits on the same physical line as the closing brace of the FileWriter finally block, so I remove only the Intent part and keep the close-and-catch logic intact. In MenuActivity a comment says the runOnUiThread Runnable runs "before intent4 is built". That reference becomes stale, so the comment should just say it runs immediately, in line. In CphsyoszlpswhteurrwdkalnActivity a comment about the class name needing to match the full class name only explains the removed setClassName call, so it goes too. The comment about the second alpha call taking over the property is unaffected and stays. Another comment speaks of a launch having been requested in a handler. It probably needs a reread afterward to make sure it does not imply something these intents were doing.

I also want to check that removing these references does not leave the target activities orphaned in a way that matters. They should still be declared in the manifest and probably reachable from elsewhere. Any that become unreachable is a separate cleanup question and not something to fold in here.

There is little to unit test, because the change should be behaviour-neutral. The main check is that the project compiles with no dangling references. A useful guard would be a simple check, either a lint rule or a search, that flags an Intent that gets a component set but never reaches startActivity or a similar sink, so the pattern does not creep back. Manually tapping each affected button should show the same toasts, animations and real launches as before.